The activity-result handlers in this screen, and in several others across the app, compare result and request codes against bare numbers such as -1, 0, 1, 2 and 3. Comments then explain what each number means. Readers have to cross-reference those comments to follow the photo-pick, camera and crop flow, and the numbers can silently drift from the codes used when launching. The handlers should read in terms of the named result and request codes, with behaviour unchanged.

Today onActivityResult here switches on resultCode with cases -1 and 0, and within the -1 branch it switches on requestCode with cases 1, 2 and 3. A comment maps these to Activity.RESULT_OK and RESULT_CANCELED, and to CHOOSE_PICTURE, CROP_2_REQUEST and CAMERANF_REQUEST. startPhotoZoom launches the crop intent with a literal 2 and a comment saying it is CROP_2_REQUEST. The class already has those request-code names, and RESULT_OK and RESULT_CANCELED are inherited from Activity. So the direct fix is to use those names in the case labels and the startActivityForResult call, then drop the comments that only translated numbers. I keep the note that "return-data" brings the bitmap back under "data", because that still says something the code doesn't.

The names are compile-time constants, so they stay valid switch labels, and behaviour should be identical provided each constant really equals the number it replaces. I need to confirm that rather than assume it. The same cleanup applies elsewhere. Activities can use RESULT_OK unqualified. Fragments need Activity.RESULT_OK and an import of android.app.Activity. Where a request code has no named constant, such as the detail screen's 1, it stays numeric and keeps its comment. A test should drive each request code through with RESULT_OK and with RESULT_CANCELED and check that the same branch runs as before.